The generated-style binding classes, including the card binding whose root is a MaterialCardView, implement an interface with the unclear name H1.a_2 and find their child views through an equally unclear helper, H1.b_2.a. Code that expects a standard AndroidX view binding cannot use these classes, and anyone reading them has to guess what those types do. I want every binding class to follow the standard AndroidX view-binding contract and use its usual child lookup. How bind finds views, which view gets reported as missing, and what getRoot returns should all stay the same.

Right now ActionCardBinding.bind looks up its children in a fixed order. The order is firstButton, secondButton, thirdButton, iconView and contentLayout. After that it casts the root to MaterialCardView, then looks up subtitleText, titleText and footerText. Before each lookup it sets `id`, so if any lookup returns null, bind falls through and throws a NullPointerException. That exception uses the "Missing required view with ID: " message and appends the resource name of the first missing view. getRoot returns rootView. rootView also fills innerCard, because the constructor receives it twice. The class's links to the rest of the system are the interface H1.a_2 and the helper H1.b_2.a.

The problem is the contract, not the lookup logic. Because the classes implement H1.a_2 and call H1.b_2.a, they stay outside the AndroidX ViewBinding type. Any helper written against ViewBinding, such as a generic inflate or lifecycle utility, cannot accept them. I will make the class implement androidx.viewbinding.ViewBinding and replace each H1.b_2.a call with ViewBindings.findChildViewById. I will also put @Override on getRoot, so the compiler checks that it really satisfies the interface. Returning MaterialCardView is allowed as a covariant override of a View-returning method.

I could keep H1.a_2 and H1.b_2.a and just make them extend or delegate to the AndroidX types. That would leave two names for one concept and keep the unclear names in every binding. A one-for-one swap at each call site is simpler and preserves the lookup order exactly. The one thing I still need to check is that H1.b_2.a searches the same way findChildViewById does. I expect it to check the direct children of a ViewGroup by id and return null otherwise, but I have not confirmed that. If it searched differently, which views bind successfully could change.

I will leave the existing casts alone. That includes the MaterialCardView cast in the middle of bind, so a root of the wrong class still throws ClassCastException only after the first five children are found. The explicit casts on the lookups can stay even though findChildViewById is generic. The same treatment has to go to HomeBinding, PagerScreenBinding, CardDetailsBinding and the other binding classes. The module also needs the androidx.viewbinding dependency if it does not already have it. Any code that names H1.a_2 directly still needs a look before that interface can be dropped.

Tests should pin down four things:
- **Full layout:** binding a complete layout fills every field, and getRoot and innerCard are the same object.
- **Missing views:** when several views are missing, the exception message names the first one in lookup order.
- **Wrong root type:** a root of the wrong class still fails with ClassCastException rather than the missing-view exception.
- **Interface:** an ActionCardBinding can be assigned to a ViewBinding variable.